The click listener behind the player track menu, the onboarding button and photo sharing is hard to read and maintain. It uses calls with unclear single-letter names for the player, passes puzzling leading arguments to every feature-flag lookup, and converts a photo URI to a file through an unclear helper. It should read in plain named calls and behave exactly as before. That way the track reset, the home-v2 routing and sharing can be reviewed and changed safely.

Today, in action branch 0 of ActionClickListener, the code checks `player.p(29)` and then passes `player.m` the result of the chain `r().a().b(1).f(1).a()`. It then relabels `controlView.h.j[1]`. From the surrounding code, this probably reads the current track selection parameters, clears the overrides for track type 1, leaves that type enabled and writes the parameters back. The intent is unreadable as written. I will spell it out with the named player calls: isCommandAvailable, getTrackSelectionParameters, buildUpon, clearOverridesOfType, setTrackTypeDisabled(1, false) and build. Command 29 and track type 1 stay unchanged. SecondaryClickListener has a similar pattern for type 3, with `d()` in place of `f(1)`, so I will convert both listeners together to keep them consistent.

The flag lookups pass `1, 0` ahead of the key on every call, and those values never vary. I will move to the single-argument `Config.isEnabled(key)`. This also replaces the `FeatureFlags.isEnabled`, `Config.getFlag` and `Config.getBoolean` variants in the other files, so that "enable_home_v2" resolves the same way wherever it is read. The navigation helpers move to extension form in the same pass. Before relying on the new form, I still need to check that the single-argument overload returns the same default as the old `1, 0` call.

In the share branch, I will use androidx `toFile()` in place of the unclear `k_2.b0` helper. `toFile()` throws on a non-file scheme. The old helper's behaviour on such a URI still needs a look, and `file!!` already fails on a null photo. Tests should pin down three things: the rebuilt parameters for each track type, home-v2 routing with the flag on and off, and a share of a file-scheme photo.